The location-related code uses inconsistent, request-style method names such as requestLocation, getHybridLocation, destroyLocation and getPoiInfoByLocation, and these do not say what each method does. I want the location activities, their presenter contract and the permission dispatchers to use names that describe the actions. Every caller must be updated so the project still compiles and permission grants still start the right work.

This dispatcher wraps two actions on MomentLocationActivity. requestLocationWithCheck calls target.requestLocation() directly when the permission is already held. It also makes the same call from the result handler once grantResults pass verifyPermissions, except on the early-return path for targetSdkVersion below 23. requestPoiInfoByLocationWithCheck calls target.requestPoiInfoByLocation(latLonPoint) directly when allowed. Otherwise it stores a RequestPoiInfoByLocationPermissionRequest, whose grant() makes the same call later if the weak reference is still alive. The activity methods are being renamed as part of a wider cleanup. The presenter contract now uses startLocating, stopLocating, releaseResources, searchAddressAt and loadNearbyPlaces, and LocationActivity's dispatcher is being moved to locate, setLocation, moveLocation and searchAndMove. So this dispatcher has to call the new activity names, startLocating and searchAddressAt, or it will not compile.

I only change the call targets. The dispatcher's own method names, request codes, permission arrays and the pending-request class stay as they are, so whatever calls requestLocationWithCheck and requestPoiInfoByLocationWithCheck keeps working. This class follows the generated-dispatcher pattern, so the cleaner long-term fix is probably to rename the annotated methods and let the dispatcher be regenerated. That needs a look, because a regeneration would overwrite these edits. I also need to confirm that MomentLocationActivity really declares startLocating() and searchAddressAt(LatLng) with matching signatures and permission annotations. A test should check that both the immediate path and the deferred grant() path end up calling the renamed methods.